The minute-index fields that sit alongside each Date, such as fechaDeCompra_Long in ImpresoraDAO, are initialized from the current clock instead of from the Date they mirror. When the Date already has a value at construction, the index can differ slightly from it. The index should always be derived from its own Date, so that queries and sorting on the _Long columns stay consistent with the dates.

Today each field like fechaDeCompra_Long checks that its Date is non-null. It then ignores that Date and computes (System.currentTimeMillis() plus the raw offset of the default zone) divided down to minutes. For fechaDeCompra, which starts as new Date(), this only agrees by luck: the two clock reads happen at slightly different moments and can fall on either side of a minute boundary. For fechaDeUltimoUso, which starts null, the initializer yields null either way. The real issue is that the expression does not reference the field it claims to encode.

The fix is to use the Date's own getTime() in place of the clock. The offset arithmetic stays as it is, so getRawOffset still ignores daylight saving, the same as the setters probably do; I'll confirm that they use the same formula. The same pattern appears in many other DAOs and should be changed in the same way. Some comments nearby say the value comes "from the current time, not from hora", and those need another look. A test should build the entity and check that the _Long value equals the value computed from the Date's getTime().